Several callbacks in the game screen use the meaningless parameter name `i`, including the banner ad and rewarded video ad load-failure handlers. Rename these parameters to say what they carry, so the ad error handling reads clearly and matches the naming cleanup in the other classes.

In the game activity, `onAdFailedToLoad(int i)` hides `mAdView`. `onRewardedVideoAdFailedToLoad(int i)` immediately calls `mRewardedVideoAd.loadAd` with `BuildConfig.GOOGLE_REWARD` and a fresh request. Neither uses the integer, and the name `i` hides that it is the ad SDK's error code. This is a readability fix only, so I rename both parameters to `errorCode` and keep the bodies as they are. I'm not adding logging or branching on the code, because that would change behaviour, and this pass is meant to be naming only.

The same pass covers other classes. `Settings.setCurrentQuizNo` takes `quizNo` instead of `levelIndex`, because it stores the value under "CurrentQuizNo". `LevelAdapter`'s `onBindViewHolder` and `getItemId` take `position` instead of `i`. A parameter name is not part of an override's signature, so nothing outside these methods needs to change. No new test is needed; the existing behaviour should simply stay the same and the build should still compile.